The start harness that drives the Android app under Robolectric always runs at the default screen, so we cannot tell how a start behaves on a phone-sized screen. When a step taps a view, it also passes silently if that view has zero size, sits partly off the screen, is covered, or never appears before the timeout. Those are exactly the cases where a real user could not do what the step does. We need a way to choose the device's screen for a start. Any such problem found during a start should be recorded and returned to the caller so that a check can fail on it. It would also help to get a view-tree dump for every screen that is pictured, not only the last one.

Today Host reads its options from the input properties: data, device, settle, timeout, expect and stub.*. Nothing there sets the screen, so every run gets Robolectric's default qualifiers. The step loop taps views through tap(v, hold), which returns a string saying how the tap went. When that string is non-empty it probably means the tap was not a clean one, but the caller never learns of it. When the deadline passes, the loop prints "timeout waiting for step …" and stops. That text is only printed, and callers can reach only messages(), which holds app-facing messages such as toasts. So a start can end on the expected screen even though a step acted on a view no user could have touched.

I'm adding a "screen" option holding resource qualifiers, for example w360dp-h740dp-port-xxhdpi. It has to be applied before any activity starts, so it belongs right after the screens directory is set up, ahead of television() and startInPictureInPicture(). I'll call RuntimeEnvironment.setQualifiers with the value. Then I'll call app.onConfigurationChanged with the resources' configuration, so the application object sees the new screen the way it would on a device that simply has it. Without that, any code in the application that caches configuration would keep the defaults. The header comment gains a line describing the option.

For the problems themselves, I'm adding a faults list next to messages, a fault(text) helper that records and prints, and a public faults() accessor. I'm keeping faults separate from messages on purpose. Messages are what the app showed, while faults are defects in the run, and a caller should be able to assert that faults is empty without filtering toasts out. The fault helper prints with a "fault: " prefix so the log stays readable.

Three sources feed it. On timeout with a step still pending, the fault reads "not reached: " plus the step, which covers the never-shown case. Before a tap, I check the view against its root. I take getGlobalVisibleRect and call it a fault if that returns false, if the visible rect is narrower or shorter than the view, or if the rect extends past the root's bounds. The fault text carries the view's size in px, the shown rect and the root size, which makes zero-size and clipped views obvious. A zero-size view probably fails getGlobalVisibleRect, and that is why the false return is part of the condition. After the tap, a non-empty result from tap() is recorded as step plus that result, which covers views that another view is covering. The tap still happens in every case. A fault marks the run without changing how it behaves, so existing starts keep working and only gain faults.

For the dump, start.dump=true keeps its current meaning of the last screen only. A new value, all, dumps in picture() right after each file is written. It dumps the top activity's decor view and the decor view of any dialog owned by that activity, since a dialog is often the screen being pictured.

Tests should pin down several things. A start with screen set should report the phone's dimensions. A step targeting a view pushed off-screen or covered should produce exactly one fault naming that step, while still tapping it. A step that never appears should yield a "not reached" fault. A clean start should leave faults empty.